The tile-type checks in the renderer's ray-casting loops use bare numbers (1, 64, 2, 65) to recognise horizontal and vertical doors, open or closed. The meaning of these numbers is lost unless a reader remembers it or works it out from a comment. Door type checks should read by name so the renderer, the door-opening logic and other code plainly agree on which tiles are doors.

In the Renderer's two ray passes, tile.type is compared against 1 and 64 in one pass and against 2 and 65 in the other. A match offsets the hit point by half a step to place the wall mid-cell and adds tile.slide to the texture column u. The only explanation is the comment "Types 1 and 64 are walls set in the middle of the cell", and nothing at all says which of 1/64 is horizontal or which is the open state. The Engine's door-opening check tests 0x01 and 0x02 in hex, so the same values already appear in two spellings across files. That makes it easy for a future edit to update one place and miss another. The HUD's texture ids 250–252 have the same problem.

I'm naming the constants on WorldTile, HDOOR, HDOOROPEN, VDOOR and VDOOROPEN, and using them at each comparison. I'm not adding an isDoor helper, because the horizontal and vertical cases are handled separately and a combined check would blur that. The values must stay exactly 1, 64, 2 and 65 so behaviour doesn't change. That includes the half-step offset, the slide added to u, and the vidx lookup in the isHoriz branch. I'll reword the comment to use the names. A test should check that a map using those raw values renders and opens doors exactly as before.